The usage statistics count GPS starts, maps opened, recordings started and tracks opened, but they do not count how often tours are loaded from the tour search. We want that figure too, so we can see how much the tour search is really used. Like the other counters, it should survive restarts: it is read from the settings store when the statistics are first needed and written back whenever they are flushed.

Statistics is a lazily created shared instance with one public int field per counter. The private constructor reads each field from the AppRoot settings store with getInt under a fixed "stat_..." key. Flush writes each field back as a string with setString, inside a try block that logs failures through AppLog. Counting tour loads from the tour search has no place in this scheme yet, so I add one more counter that follows it exactly.

The new tourLoads field gets a KEY_TOUR_LOADS key, "stat_tour_loads". It is read in the constructor next to the others and written in flush next to the others, and the class comment now names tour loads. I keep a plain public field and don't add an increment method, because callers already count up the other public fields directly and a second style would be inconsistent. On an existing install the key is not yet stored. I assume getInt then returns 0, as it probably already does for the other counters on a fresh install, but the store's behaviour for a missing key still needs a look.

The tour search code still has to increment the counter where a tour is actually loaded, not where the search runs. I also need to check whether the statistics are shown or sent anywhere that should include the new figure. A test should set tourLoads, call flush, and check that "stat_tour_loads" holds that value as text. It should also confirm that a fresh instance reads the stored value back.